The speed drag bar on the AI settings screen sends its "ai_speed" analytics event through a separate analytics logger class. That logging now lives in a shared utility, so the call should go there and the old dependency should be dropped. The event name and the moment it fires stay the same.

Right now, when a touch ends on the bar, DragProgressBar checks whether progressListener is set. If it is, the listener is cast to SpeedProgressListener, and AnalyticsEventLogger.logAnalyticsEvent(null, "ai_speed") is called before the code goes on to the activity and locale handling. As the comment there says, this happens on every up or cancel, including a plain tap with no drag. The only reason this file needs the analytics import is that one call. The logging entry point is now ImageCropUtil in app.util4, with the same two-argument signature, so I swap the import and the call target and change nothing else.

I keep the null first argument and the event name exactly as they are. I also keep the firing condition, so taps still log. The name ImageCropUtil is an odd fit for analytics, but I am not renaming things in this change. I still need to confirm that ImageCropUtil.logAnalyticsEvent accepts a null context without throwing. A test should confirm that a touch up or cancel with a SpeedProgressListener set logs "ai_speed" exactly once.